The user task data layer has every return type written as an unclear `l_2<...>` taken from `io.reactivex`. This covers the data store interface, its cloud and disk stores, and the Retrofit task API. That name does not match the RxJava stream type the rest of the app expects, so this layer probably does not build or connect to its callers. I want these methods to return the standard RxJava `Observable`. Their behaviour, endpoints and delegation should stay exactly as they are, so the task features work again without changing what callers receive.

Today the cloud store is a thin pass-through. Each method hands its arguments straight to `taskApi` and returns what comes back. `draftExternalUnit` goes to `saveExternalLinkDraft`, `draftTaskUnit` to `saveDraft`, `redraftExternalUnit` to `updateExternalLinkSavedDraft`, and `submitDraftedTaskUnit` to `submitDraftedTaskUnit`. The disk store throws `UnsupportedOperationException` from almost every method, and `getUserTaskById` returns `userTaskCache.getById(itemId)`. Both implement `UserTaskDataStore`. The Retrofit interface `UserTaskApi` declares the HTTP calls with `@GET` and `@Query` annotations. Every one of these signatures uses `io.reactivex.l_2<...>` as its return type.

The problem is that type. The name `l_2` is unclear, and it does not match RxJava's public stream type in `io.reactivex`. It probably does not resolve at all. Even if it did, Retrofit's RxJava call adapter would not recognise it as a return type it can adapt. The interface Javadoc describes `getUserTaskById` as returning "a stream which will emit a UserTaskEntity", so `Observable` is clearly what is meant. The fix is to import `io.reactivex.Observable` and use it everywhere `l_2` appears, keeping each generic argument as it is.

I considered retyping the HTTP calls as `Single`, since every endpoint here is a one-shot request, or using `Maybe` for the cache lookup. That would change the contract for every caller, including the repository and presentation layers. It would also turn an unblocking fix into a redesign. Java has no type aliases, so keeping the odd name and pointing it somewhere is not an option either. A straight rename to `Observable` keeps the semantics callers already depend on and keeps the change easy to review.

Some behaviour has to stay exactly as it is, and the rename must not touch it. The disk store throws when a method is called, not as an error emitted later, so a caller fails before subscribing. That stays. `getSuggestedTasks` still passes `limit` through without a range check, so zero or negative values go out unchanged. `getCombinedTasks` keeps its boxed `perPage` and `onlySuggested`, which may be null and are passed on as they are. The two separate draft paths, external link and task unit, must stay separate; it is easy to cross them while editing these lines.

Other code also has to change. The interface, both stores and `UserTaskApi` all need the new import and signatures, including the methods further down in each file. `userTaskCache.getById` has to return `Observable<UserTaskEntity>`, or the disk store will not compile, and that still needs a look. So do the repository, the store factory, any mappers and any other code still referring to `l_2`; a project-wide search for that name is the way to catch them. I also need to check that the Retrofit builder registers the RxJava 2 call adapter factory, or the API methods will fail when they are created.

Tests should pin down delegation and failure behaviour, not just compilation. With a mocked `UserTaskApi`, each cloud store method should return the same `Observable` instance the API returns and call the right endpoint. `draftExternalUnit` must hit `saveExternalLinkDraft` and not `saveDraft`, and `redraftTaskUnit` must pass the id to `updateSavedDraft`. For the disk store, calling an unsupported method should throw `UnsupportedOperationException` synchronously, and `getUserTaskById` should return exactly what the cache returns.